The ad SDK's banner code and the interstitial and video code that shares its cooldown have names that hide what things do. The banner's cross-button wrapper has a cryptic name. Local variables carry misspellings. A width check compares against a bare -1. A mutable cooldown is named like a constant. A public activity field reads like a method. The video setter talks about a listener but takes an interface. A banner comment also describes internal locking details that are beside the point for callers. I want clear, consistent names and comments, with no change in behaviour, so the code is easier to read and maintain.

In the banner's cross handling, `enableCross` removes a wrapper layout from its parent, rebuilds it through `setImgParams`, and adds it to `substrate` at the banner's horizontal and vertical position. That wrapper is a field called `imageViewRL`. Its layout params live in a local called `krLParams`, and the two position strings are held in `shown_verticalPostion` and `shown_horizontalPostion`, which are misspelled and carry a prefix that adds nothing. None of these names says that the thing is the container that holds the close cross over the banner. I'll name the field and its params after that role, and call the locals simply vertical and horizontal position.

The width branch tests `bannerParams.width != -1`, and a comment has to explain that -1 means MATCH_PARENT. Comparing against `RelativeLayout.LayoutParams.MATCH_PARENT` says the same thing in the code itself, so the comment can drop that explanation and keep only the sizing note. Because the constant is -1, both branches behave exactly as now. A fixed-width banner still gets a container as wide as the banner plus the cross, and as tall as the banner plus half the cross. A full-width banner still gets a MATCH_PARENT container. The rule chain for the nine position pairs stays identical, and unknown position strings still leave the cross unaligned.

The Javadoc on `getInstance` currently describes a double-check with no second null test inside the lock. I'm shortening it to the caller-facing point that later calls keep the first arguments. I'm not touching the locking itself here. Whether two threads can still each build a Banner needs its own look in the body of `getInstance`, separately from this cleanup.

The same naming problem reaches into the shared cooldown. `ShowInterstitial.INTERSTITIAL_COOLDOWN` is `static volatile` and gets reassigned by `setInterstitialBlockTime`, so the all-caps constant style is misleading. I'll give it an ordinary field name. Every reader has to follow: `Interstitial`, `Video`, `Wrapper.startCanShowTimer`, both cross-promo paths in `AdInstance`, and the `AdInstance` comment that names it. `AdInstance.getActivity` is a public static field that looks like a getter. I'll rename it to `activity`, which means the constructor assignment has to be qualified as `AdInstance.activity` so it doesn't collide with the parameter. The reader in `ShowInterstitial.showInterstitial` has to be updated too. `Video.setVideoListener` takes a `VideoInterface` and assigns `videoInterface`, while a separate `videoListener` also exists, so the name confuses the two. I'll rename it to match what it sets and update `Wrapper.setVideoInterface`.

The field and method renames I'm making are public, or package-visible across several classes. Before finishing I need to search the whole project for remaining uses of the old names, including any wrapper or plugin glue outside these classes that calls `setVideoListener` or reads `getActivity`. Anything left over will fail to compile, which is good because nothing can silently keep the old meaning. External integrators calling the old setter name would still break, so that probably deserves a release note.

Since nothing should change in behaviour, tests should pin down what already happens. The cross container should be sized banner width plus cross width, and banner height plus half the cross, for a fixed width. It should be MATCH_PARENT wide for a full-width banner. Alignment rules per position pair should be unchanged. A value passed to `setInterstitialBlockTime`, times 1000, should still be what the show paths copy into `interstitialCanShowTimerMillisUntilFinished` before starting the timer, and zero or negative input should still leave the 60-second default in place. Setting a null video interface should still keep the previous one.